When a driver starts a trip, the StartOtp request the server receives should carry the trip's start date and time as tripStartDateTime, in the form year/month/day hour:minute:second. The server needs this value to record when the trip began.

The journey test already follows the start-trip flow. It checks that the OTP screen opens with otp_type startTripOTP, the enroute journey status and the driver's position. It then waits for the enroute status and the end-trip button. Nothing checks which start time goes out in the StartOtp call, so a missing value or one in the wrong format would pass unnoticed. I still need to look at how the request body is built and which date pattern it uses. It probably needs a pattern like yyyy/MM/dd HH:mm:ss.

The test should pin down both the field name and the exact shape of the value. It should not pin down the actual time, because that depends on the clock when the test runs. So I match the last StartOtp body against a pattern: four-digit year, two-digit month and day, a space, then two-digit hour, minute and second. JSON serialisers sometimes write a slash as backslash-slash, so the pattern accepts an optional backslash before each slash. That way the test does not depend on how the body is encoded. The travel-rule tests for trips that have not started yet are separate changes alongside this one.